Concurrent calls to reportAndWait on the fingerprint report client can interfere with each other. They share one static last-result slot, so a caller may pick up another call's result or see a stale value. Each report-and-wait call should get its own result, reliably, even when called from several threads.

Right now `lastResult` is a plain static field on `FpReportClient`. `reportAndWait` reports asynchronously through `reportService` and then polls for the outcome. Per its comment the wait can last up to about 300 seconds. Probably the async callback writes `lastResult` on another thread while the caller thread reads it in the poll loop. Two problems follow. Without volatile, the polling thread has no guarantee of ever seeing the callback's write. And two overlapping callers share the single slot, so one can clear or consume the other's result.

I'll make `lastResult` volatile so the write becomes visible, and make `reportAndWait` synchronized so only one report runs at a time per instance. A per-request future would be cleaner, but it means reworking the callback plumbing, which I'd still need to trace. One catch: the field is static and the lock is per instance. If more than one client instance exists, they could still collide, so I should check whether the constructor is only reached through a single shared instance. Serializing also means a second caller can block for the full wait. A test should run two concurrent calls and check that each gets its own result.